On an exhibitor's page, the button that goes to one of the exhibitor's stands does not bring the user to that stand. Buildwise, for example, has stands A1 and B1. Choosing B1 should open the floor plans on the map of Hall B, with B1 shown and selected. Today the floor plans do not land on the right map with the stand selected. Matching an exhibitor to where they are on the floor is the reason this button exists, so it needs to work. It should also be covered by a test that starts from the app's start screen.

When the interactive map is opened with a deep link, `InteractiveMapViewModel` splits the link path on "/" and reads the map id from segment 4 and the figure id from segment 6, using `toIntOrNull`. That indexing only holds if the path begins at the event id, in the shape `<event id>/component/<id>/interactive_map_component/<map id>/locations/<location id>`. The link built for an exhibitor's stand probably carries the event's own segments in front of that shape. Segments 4 and 6 then fall on the wrong parts. Either they fail to parse, or they give the wrong numbers. So `mapId` and `figureId` do not point at Hall B and B1, and the map neither switches nor selects anything.

I could shift the indices by a fixed amount, or read the ids counting from the end of the path. A fixed shift would break the links that already come in without the event segments. Counting from the end would quietly accept malformed links. `DeepLinkParser` already knows how to strip the event segments, so I run the link through `DeepLinkParser.instance.removeEventSegments` before splitting it. That keeps one definition of the event prefix. The existing indices then stay valid, and I update the comment to describe the path after the segments are dropped. A null deep link still skips parsing. I still need to check that `removeEventSegments` leaves a link without event segments unchanged, so the side-menu entry to the floor plans behaves as before. Non-numeric parts still yield null ids.

The test goes next to the existing floor-plans test. The map has to have been visited once so that the stands of Buildwise are known. So the test opens "Floor plans" as anna and waits for figures to load. It then opens "Exhibitors", waits for the `BravanoFragment` list to fill, and taps Buildwise. It checks that the stands text reads "Stands: A1, B1", which confirms both stands are offered. Next it presses the navigate-to-stand button and picks B1 in the locations popup. It then finds the `InteractiveMapFragment` under the primary navigation fragment and waits for its figures.

The assertions should pin the whole outcome. The map shows exactly the figure with location id 3021, that figure is selected, and the names spinner sits at position 1, meaning the Hall B map. Checking only the selection would miss the case where the wrong map loads with nothing visible. Checking only the spinner would miss a map that loads without the stand selected. The class comment also gains a sentence saying that an exhibitor's page goes to one of its stands.